The store page cannot yet tell whether a store is taking orders. It also has no way to separate a store's own services from the services of the shopping gallery it sits in. A store whose open status is "locked" should show no delivery modes. The store's own services should appear as an icon grid, and the gallery's services should be listed by name. Today these all come through as one undifferentiated set.

Today StoreHelper only answers shipping-method questions, such as hasRelayShippingMethod, which checks for PICK_UP. Store2 exposes getOpenStatus() and getServices(), but nothing interprets them. The screens would each have to compare strings themselves. I'm adding isLocked, which does a case-insensitive compare of the open status against "locked". I'm also adding getServices and getSecondaryServices, which split the service list on whether the service's type equals "gallery", again case-insensitive. The accessor on ServiceInfo is named Ng(), which is unclear. I'm assuming it returns the type, and that assumption is worth confirming.

Both lists come from one private filterServices with a boolean, so the two halves can't drift apart. Each service lands in exactly one of them. A null services list returns an empty list rather than null, and callers such as StorePageServicesComponent.setList can pass it straight to the grid adapter. A null open status is simply not locked, because equalsIgnoreCase on a null argument returns false. A null service type goes to the non-gallery side. The store page observer still needs to hide delivery modes when isLocked is true. Tests should cover mixed-case "LOCKED", a null status, a null services list, and a mixed list splitting with no overlap or loss.